SVN access currently keeps its client manager, commit client, repository and authentication manager in state shared across the whole application. When two users work with different repositories or credentials, the last successful login silently decides what everyone else's later commits and deletes use. A commit or delete can therefore go to the wrong repository or run under someone else's account. Each user's SVN helper needs to keep its own connection and credentials, so that one user's setup never leaks into another's. The delete operations in the data-set operator must use that per-user state too.

Right now SVNUtil holds clientManager, commitClient, repository and authManager as static fields, and getClientManager()/setClientManager are static accessors over clientManager. The method that builds the connection creates a new SVNClientManager from the default options and authManager, derives commitClient from it, and writes both into the static fields. It also puts them into checkOutMsg. Every later commit, and the checkRootFolder call in the check-in path, reads the static clientManager rather than anything taken from the message. So whichever caller most recently connected successfully decides the repository and credentials for all callers. That shared state is the cause of the cross-user leakage.

My fix is to make those four fields instance fields and turn getClientManager()/setClientManager into instance methods, with setClientManager assigning through this. Each user then holds an SVNUtil of their own. I could instead have every caller pull clientManager out of the returned message, since the objects are already stored there. But commit and checkRootFolder are written around the field, and using the field on a per-user instance fixes the sharing with the smallest change. I also keep putting the objects into the message so callers that read them from there keep working. repositoryURL stays public static. It is still shared, and it probably needs its own look, but I am leaving it as it is for now. The constants stay static.

There is one edge case I want to be clear about in the comments. In the path that calls getClientManager(svnPath, svnMsg, commitSVNMsg) and then immediately calls clientManager.getCommitClient(), an error in the setup step makes it return early. The field is then still null on a fresh instance. Before, a stale static value from another user might have hidden that; now it will show up as a null dereference. Likewise, the commit path relies on getClientManager having succeeded earlier on the same instance for the same repository. I am updating the comments to say "this instance" so that contract is explicit. Any other methods in the class that touch these fields have to be instance methods now, and I still need to check that.

Callers that used the static accessor must change. AbstractDataSetOperater calls SVNUtil.getClientManager().getCommitClient().doDelete(urls, annotation) in two places. Both should go through its svnUtil instance, so deletes use the same connection that user set up. I also need to look at how that svnUtil instance is created and scoped. It has to belong to a user, not be a single shared object, or the original problem simply moves. Any other static uses of these members elsewhere will now fail to compile, which helps me find them.

A test should create two SVNUtil instances, connect them with different repositories or credentials, and assert that each getClientManager() returns its own manager. Connecting the second must not change the first. A second test should check that the data-set operator's deletes go through the client manager of the instance it holds.